Several getters on Photo do not read the payload fields where the data actually lives. Duration comes back as 0 (or stale) even right after setDuration. Width and height come from the wrong extParams fields. Everything that depends on the atlas block (author type, cover scale, image URLs, the fallback URL, cover sizes, cover names, extra info) reads an extParams member that does not match the payload. Albums and image posts therefore show missing covers or wrong sizes. Every getter should read the payload fields that actually hold the data, keeping today's null-handling behaviour.

Right now getDuration reads meta.extParams.duration and returns 0 when meta or extParams is null. As I read setDuration, it writes the value into meta.position, not into extParams. So a duration set on a Photo never shows up again through its own getter. For a photo without extParams, the getter returns 0 even though a position was stored. The fix is to make the getter read the same place the setter writes. It should return meta.position and return 0 only when meta itself is null. I'll update the comment to say why the value lives in position, because that name is not an obvious home for a duration.

The other getters share a second problem. They address extParams by the names width, height and mvInfo. The payload's extParams probably carries these as w, h and atlas, so every accessor built on mvInfo reads the wrong member. That covers getAuthorType, getCoverScale, getImageUrls, getImageUrlsFallback, getCoverSizes, getCoverSize, getCoverNames and getExtraInfo. I still need to check the PhotoPayload extParams declaration to confirm the exact field names before I switch to them. The nested type is still PhotoPayload.MvInfo. Only the field that holds it is named differently, so getExtraInfo keeps its return type and only changes which member it returns.

I considered adding a second accessor layer in PhotoPayload, or keeping the old names as aliases. I'm choosing not to. Nothing in this class needs two names for one value, and an alias would keep the confusion between the field name and the type name alive. Renaming the references inside Photo keeps the change to this one file. Callers see the same public methods with the same signatures.

The semantics of each method must stay exactly as they are. getAuthorType still yields 0 when extParams or atlas is null, so both static type checks stay false. getCoverScale still defaults to 1 when there is no atlas and still turns a volume of zero or below into 0.5. getImageUrls still requires extParams, atlas, cdnList and list all to be present. It still gives null for an index at or past the end of list. getImageUrlsFallback still requires cdnList and still returns null when atlas.music is empty. getCoverSizes and getCoverSize keep their guards on cdnList, and getCoverSize keeps its strict index bound against size.length. getCoverNames still returns a fresh ArrayList, so edits by the caller do not reach atlas.list. I'll also update the Javadoc comments that mention mvInfo, so they name the field the code actually uses.

One behaviour does shift on purpose. getDuration no longer depends on extParams at all, so a Photo with meta but no extParams now reports its stored position instead of 0. I want to scan the callers of getDuration to make sure none of them relied on 0 as a signal that extParams was absent. Beyond that, nothing outside this class should need to change, since every touched method keeps its public signature.

Tests should set a duration and read it back, both with and without extParams present. They should check that getDuration returns 0 when meta is null. They should check that getWidth and getHeight return the w and h values. For the atlas getters, tests should cover a payload with atlas set: author type, cover scale including the 0.5 clamp for a non-positive volume, URL lists for an index inside and past the end, the fallback URL with a non-empty and an empty music path, cover sizes, and cover names being a copy. A payload without atlas should give the documented defaults: 0, 1, and null.